In the pending-payment order list, rows that get recycled can keep showing a delivery fee that the order no longer has. They can also show button labels left over from another row. Each row should show only its own order's fee and the correct "取消订单" and "去付款" buttons, so users do not see wrong information.

The row binding in FragPendingPayment fills in the amount and then shows maorDeliveryFee only when getMaorDeliveryMode() is "1". No branch ever sets it back to GONE. Once a recycled view has shown the fee, it keeps showing it for orders with another mode or no mode at all. I could add else branches to both nested conditions. Resetting to GONE before the check is simpler and covers the empty-mode case too. The comment above the check describes the old behaviour, so it has to say the fee is hidden first.

gra_btn and blue_btn are made visible here, but their text is never set in this binding. It probably depends on whatever the view held before, and that may be a label from another state. I set them explicitly to "取消订单" and "去付款". A test should bind a row with mode "1" and then rebind it with mode "0" or empty, and check that the fee view is GONE and the buttons carry these labels.